The dialog lookup in SessionTest, which waits for a showing dialog by title, is private to that class. The new configuration and settings tests need the same lookup, and they also need to find menu bar items. Make the lookup available to all GUI tests without copying it.

SessionTest has a private `dialog(title)`. It calls `waitFor` until `showingDialog` finds a JDialog in `Window.getWindows()` that is showing and has that exact title. I want ConfigurationTest to drive the configuration window through the same kind of lookup. Pasting the loop into a second test class would leave two copies to keep in step. So I am moving it into TestSupport as a public static `dialog(title)`, with the private helper `findDialog` beside it. SessionTest already imports TestSupport statically, so its calls such as `dialog("Text input")` in `answerText` keep compiling once its local copies are deleted.

TestSupport needs to import JDialog. It probably also needs the AWT Window import, which I should check. The behaviour has to stay exactly the same: the title must match exactly, only showing windows count, and the method waits first and then looks up again. The existing SessionTest cases that answer dialogs should pass unchanged, and that is enough evidence the move worked.